In CleanManager.isProtected the local names are hard to read. The result flag is called "protected1" and the row count is called "cont". Please give them clear names so the method reads plainly, and keep its behaviour exactly as it is today.

Right now isProtected opens CleanDbHelper against "systemoptimize.db" and queries protectTable for rows whose protect column equals the package name. It stores cursor.getCount() in a local called "cont" and sets a Boolean called "protected1" to true when the count is above zero. The names read like typos or workarounds. "protected1" is probably numbered only because "protected" is a Java keyword. I want names that say what the values are, so I'm using "found" for the flag and "count" for the row count.

This is a rename only. The query, the count > 0 check and the order of closing cursor, dbHelper and database all stay as they are. The boxed Boolean could become a primitive, and the method could return count > 0 directly, but I'm leaving both alone to keep the change purely cosmetic. Nothing outside the method refers to these locals. A test would only need to confirm that a package with at least one matching row returns true, including when there are duplicate rows, and that a package with no matching rows returns false.